Once the talk request notification has played its animation and disappeared, calling show() again does nothing until someone taps the close button. Every later talk request should show the notification again. Calling hide() should reliably leave the view hidden.

Right now show() returns early while isShowing is true, and per the comment only the close button clears that flag. The animator set that show() builds ends by setting visibility to GONE, but it leaves isShowing as it is. So after a notification plays through on its own, the view is gone from the screen while the flag still says it is showing, and every later show() call is silently dropped. The fix is to clear isShowing in the same onEnd callback that sets the view to GONE, so "hidden" and "not showing" become true at the same moment.

Android also runs that end callback on cancel, so a cancel from hide() or a new bind clears the flag too. I also set visibility to GONE directly in hide(). With that, hide() works even when currentAnimator is null or has already finished. A test should cover show(), then the animation ending, then a second show() that makes the view visible again, and a hide() with no animator running that leaves the view GONE.